The fling velocity code in FlingVelocityTracker is hard to read. The variable called lastSample actually holds the index of the oldest sample in the averaging window, and size2 is an opaque name for the newest index. The average-interval calculation also carries a redundant cast. I want the code clearer without changing how flings are detected or how fast they go.

The tracker averages over a window of up to five recent samples. The window starts at Math.max(size - 5, 0) and ends at size - 1. It divides the timestamp span by the number of samples using integer division, rejects the fling if that average is over 50 ms, and then sums xSamples and ySamples across the same index range. The existing comment already calls the start index "the oldest sample used", but the variable is named lastSample. That reads as the opposite end of the window, which invites off-by-one mistakes in both summing loops. I'll rename the pair to oldestSample and newestSample and keep the loop bounds exactly as they are. The outer (long) cast around the division can go. Both timestamp operands are already cast to long, so the quotient is long either way and the result doesn't change.

This is purely a readability change, so a test should pin down the current behaviour. The comment's example (7 to 47 ms over 5 samples gives 8 ms) should still yield 8. Fewer than five samples should clamp the oldest index to 0 and divide by size. An average just over 50 should still reject the fling. The X and Y sums should still cover the same indices.